Local pushes misbehave after they have been cancelled or after a reboot. Once CancelAllPush clears everything, a later device event such as the user unlocking the phone should not bring any alarm back. A repeating push with an end time, set through SetPush, should also stop at that end time even when a reboot has dropped both its alarm and its pending intent and it is scheduled again at boot. Today either case can leave players getting notifications they cancelled or that should already have ended.

The plugin restores scheduled pushes when the device signals events such as ACTION_USER_PRESENT and ACTION_BOOT_COMPLETED. The existing cancel test only checks that CancelAllPush leaves no scheduled alarms right away. It never sends a later broadcast, so a restore path that reads leftover saved push data would go unnoticed. My guess is that cancelling clears the alarms but not the saved records that the restore path reads. That still needs a look in the plugin.

The second case is a repeating push whose alarm and PendingIntent are both gone, as after a reboot. If the end time only lives in the intent extras, or the boot path rebuilds the alarm without it, the rebuilt repeating alarm has no limit and keeps posting forever. The fix is probably to make the boot and unlock restore use the same saved record that SetPush wrote, end time included, and to make CancelAllPush clear that record as well. I prefer this to patching only the receiver, because every restore path then shares one place that knows about expiry.

In the tests I add a USER_PRESENT broadcast after CancelAllPush, idle, and assert that zero alarms are scheduled. For the reboot case I call SetPush for "sale" with a start of now, an end 2 seconds later and a 60-second interval. I find its alarm by the 60_000 ms interval, cancel it in AlarmManager, and cancel the PendingIntent. Then I send BOOT_COMPLETED, idle 3000 ms so the end time has passed, and fire the rebuilt repeating alarm. The test expects exactly one notification in total, so probably the expired push adds nothing. The helper that finds the repeating alarm assumes only one alarm has that interval.